When a finished task's output is previewed from the command line, pressing the preview's Close button does not let the program exit. The process keeps running after the user closes the last window, so command-line runs never end on their own.

Right now showOutput builds an OutputPreview for the task's local output file and calls display() on it, and nothing else. According to the comment I'm about to write, the preview's Close button only hides the window. A hidden frame is still displayable, so AWT keeps its native resources and the event thread alive. In a command-line run that one leftover window stops the JVM from exiting. I could change OutputPreview itself to dispose on close, but it may be reused in places where hiding is the intended behaviour, and I'd need to check that before touching it. So I'll keep the fix where the preview is created: add a ComponentAdapter whose componentHidden disposes the preview. That covers any path that hides it, the button included.

The command-line test should stop calling dispose() directly. It should press the button labelled with the bundle's "close" text and wait until the preview is no longer displayable. That pins down that Close alone leaves no window behind.